When the app fires several API requests at once, some of them fail at random. The home screen is one example, since it loads banners and subject lists together. The problem is in how the HTTP client handles concurrent requests: one request can end up on a connection that another request has just released, and it breaks. Every request should complete on its own, whatever else is in flight, so that screens load reliably. It should not depend on timing or on how many calls happen to overlap.

Today, `AppContext.onCreate` hands `ApiClient.init` a plain `new AsyncHttpClient()`. As I understand it, loopj 1.4.8 keeps a single `HttpContext` inside the client and passes that same instance to every request it creates. HttpClient stores per-execution state in that context, including the connection being used. When two requests run concurrently, one can pick up state that belongs to the other and try to use a connection that has already been released, and then it fails. That fits the failures, which appear when calls overlap.

The narrowest fix is to give each request its own context while keeping everything else the shared client carries. `AsyncHttpClient` creates every request through the protected `newAsyncHttpRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)`. I'll override that in an anonymous subclass and pass `new BasicHttpContext(httpContext)` to super. Using the shared context as the parent means attributes set on it are still readable through the child, such as a cookie store if one is ever configured. Anything a request writes stays local to that request.

I also considered two alternatives. Sending all calls through a single thread would serialise them and slow the home screen down. Setting up a separate client per call inside `ApiClient` would lose the shared configuration. The override needs `Context`, `AsyncHttpRequest`, `ResponseHandlerInterface` and the Apache `HttpUriRequest`/`DefaultHttpClient`/`BasicHttpContext`/`HttpContext` imports. A comment should explain why the subclass exists, so nobody reverts it to a plain client. For testing, the home screen is the thing to check. With the banners and both subject grids requested together, the tests should confirm that all of them fill in, for example that the banner adapter reaches its count while the funny grid reaches its count too.